The local store keeps no detergents, scan history or programmes. Its save methods do nothing, and its queries return null, empty, zero or -1. Because of this, the detergent recommendation page finds nothing locally and shows "本地无数据". The high-end scan history and the wardrobe cannot work from what was scanned, and they fail completely when the cloud is unreachable. The store should keep what the cloud returns: detergents with their kinds and companies, their update time and count, and each user's scanned clothes and programmes. These should be readable, filterable and deletable per user.

In DataManager, every method for detergents, scan history and programmes is an empty stub. updateDetegerInfo, updateDetergenNum, updateDetergenTime, updateDetergenTypeAndCom, insertScanHistory and insertProgram discard their input. The query methods return null or empty results, queryDetergenNum returns 0, and the delete methods return -1. The contract tables for all of this already exist (DetergentTable, DetergentTypeTable, DetergentCompanyTable, DetergentUpdateTimeInfoTable, UserClothingInfoListTable, ProgramInfoListTable). They only need to be read and written through the ContentResolver, like the feedback tables probably are.

Writing every field by hand for each entity would take a lot of code. The tables' columns are named after the entity fields, and the class already holds a Gson instance. So I plan two generic helpers. toValues turns an entity into a JSON tree and puts each primitive field into ContentValues under the same name. Nested arrays and objects are skipped, since no table has columns for them. fromCursor builds a JsonObject from each column name and its string value, then lets Gson convert that back into the type. Numeric fields should survive the string round trip because Gson coerces them. The catch is that an unmapped column (_id, userId, clothId) becomes a field only if the class declares one, and otherwise it is ignored.

For detergents, the server sends the full list each time, so updateDetegerInfo clears the table and then inserts everything. The update-time table holds a single row. I update it, and if no row was affected I insert instead. queryDetergenNum has to tell "never asked" apart from a real zero, so it returns -1 when there is no row. Kinds and companies arrive as DetergentType entries. An entry whose type equals DetergentTable.DETTYPE is a kind, and one equal to DETCOM is a company, each with a value map from code to name. I store them in their own tables, replacing what was there. queryDetergenList maps the stored codes to names using ordered LinkedHashMaps, so the drop-downs keep the server's order. It then filters by the name the page picked, with null meaning no filter. It returns null rather than an empty list when nothing matches, because the page probably uses null to mean there is no local data.

Scan history rows carry the userID. They are read in _id order so the server's order is kept, and the offset and limit are appended to the ORDER BY string as "limit offset, limit". deleteScanClothByIdList deletes each id in turn and adds up the counts. Programme rows carry both userID and clothID. queryProgramList only fills in the name and typeId on WashingMachineProgramme, because those are the only two fields that line up with the stored columns. queryUserClothByClothId returns the first match, or null if there is none.

A few edge cases need care. updateDetergenTypeAndCom ignores a null list so the existing kinds are kept. A value map that is null inserts nothing. queryDetergenNum parses a stored string, so it depends on that column always holding a number. Cursors are closed in finally blocks, and exceptions are logged rather than thrown.

The tests should cover three paths. The detergent page should fetch from the cloud, keep the result and list two items, then filter to one by company and to one by kind, with the type shown as its name ("Powder") and not its code. Scans should be inserted and read back in full and by kind, their programmes read back, and one scan deleted. The wardrobe should still count coats and tops from the store when the next queryScanHistory call fails.